The data-binding classes for our list rows, including the history item that shows a cover and a title, are built on a separate in-house base class and its defaults holder. They also refer to layouts through an unusual `R$layout` class. Every other binding in the app goes through the stock AndroidX data-binding runtime. Because of this, these rows sit apart from the standard machinery, and they are harder to build and maintain alongside it. We want these bindings to extend the standard AndroidX binding type and to use the normal resource references. Their inflate and bind behaviour must stay exactly as it is.

Right now `HistoryVodItemBinding` extends `DataBindingBase` from `com.zalvanex`. Its static `inflate` and `bind` overloads call `DataBindingBase.inflateInternal` and `DataBindingBase.bind`, and each overload without a component parameter reads a `DataBinderMapperImpl` from `BindingDefaults.mapper` and then ignores it. Layout ids come from `R$layout.item_history_vod`. The constructor passes `(null, 0, _root)` up to the base. That means a null component, zero local observable fields, then the root view. The `cover` and `titleText` fields are assigned afterwards.

The trouble is that this whole class depends on a parallel base and a parallel defaults holder instead of the AndroidX runtime. I want it to extend `ViewDataBinding` and read the mapper from `DataBindingUtil.sMapper`. The layout id should come from `R.layout.item_history_vod`. The read-and-discard of the mapper looks pointless, but I'll keep it. It probably has some effect, such as making sure the mapper class gets loaded, and the sibling bindings all do it the same way, so removing it is outside this task.

The one spot that needs real care is the super call. `ViewDataBinding` takes the root view as its second argument and the local field count as its third. So `(null, 0, _root)` has to become `(null, _root, 0)`, not a simple rename. If I reorder only one argument, it either fails to compile or, worse, passes the wrong values through, so I'll check this line carefully. The count stays zero, which matches the history row having no observed local fields. The component stays null, as it does in the non-component overloads that forward `null`.

Apart from that, the semantics must not change. The four-argument `inflate` still takes the caller's parent and attach flag. The two-argument one still inflates with a null parent and `attachToRoot` false. The deprecated `bind(view, component)` still casts its result, so it still throws when the view did not come from `item_history_vod`. The `@Deprecated` and `@NonNull` annotations stay where they are. The same conversion has to happen in the sibling bindings: shelf, Netflix, recommend and any others. Those that take `_bindingComponent` and `_localFieldCount` as constructor parameters need the same argument swap when they forward to super. Comments that mention `DataBindingBase` should be updated too. Before I delete the `com.zalvanex` types I still need to check whether any other code imports them.

For tests, I'd check three things. Inflating `item_history_vod` through both `inflate` overloads should return a `HistoryVodItemBinding` whose `getRoot()` is the inflated view. With a parent and `attachToRoot` true, the root should be attached to that parent. Calling `bind` on a view from that layout should return the binding, and calling it on a view from a different layout should throw on the cast. One check should also show that `cover` and `titleText` are not null after inflation.